The RF universal remote device type is a bare literal 1311 in two places: the activity that launches the universal panel, and the panel that checks the "deviceType" extra to pick the RF model over IR. If the two values drift apart or mistype, an RF device silently becomes IR. Both sides should refer to the single shared definition of the type.

Today AddNewRCDeviceActivity puts 1311 into the "deviceType" extra when the RF universal option is chosen. RCUniversalPanelActivity, when mDeviceShortCutVO is null, compares getIntExtra("deviceType", 0x0000) against 1311. On a match it builds a RemoteControlRFUniversal core through RemoteCoreFactory.createCustomDevice. Any other value, including the 0 default for a missing extra, falls to the IR branch. The sender and receiver agree only by coincidence of two typed numbers, and a mismatch gives no error, just the wrong device model.

I'll point both at DeviceTypeModel.Shortcut_remote_control_rf_universal. That constant is probably meant to hold 1311 already, so I need to confirm its value before relying on it. Defining a local constant in either activity would only move the duplication, so the project's device type model is the better home. The comparison and the IR fallback stay as they are. A test should check that launching with that constant yields a RemoteControlDeviceV2ShortCutVO backed by the RF universal model, and that a missing extra still gives IR.